The ad code in the app and its tests uses single-letter names for the Google Mobile Ads types and methods, such as the banner class `g` and calls like `a()`, `b()` and `c()`. This is hard to read and easy to get wrong. The code should refer to the SDK's public, named API so it stays readable and maintainable.

Today the picker test builds an activity and checks that the first child of the `R.id.layout` container is an instance of `com.google.android.gms.ads.g`. The activities use that same class for their banners and call lifecycle methods such as `a()`, `b()` and `c()` on it. Nobody can tell from those names what is checked or called. The activities are moving to `AdView`, `AdSize`, `loadAd`, `pause`, `resume` and `destroy`. Tests that still name `g` would then import a type that no longer matches what the activities add to the container, so the tests need the same rename. I will not keep an alias or a wrapper, because that would leave the unclear names in place.

In this test the only changes are the import and the `instanceof` check. They now name `AdView`, and the assertion still confirms that the activity adds its banner as the first child of the layout after the main looper idles. The settings test needs the same treatment for its interstitial listener and its `isLoaded` checks. Other callers and test shadows that use the short names probably need a look too.